Several Robolectric test classes each carry their own copy of the code that signs up a fresh Firebase user, signs it in, writes its users/uid record and stores the log-in in preferences the way the app does. They also each hand-roll their own database reads and writes. The drop-off choice test hosts one version that the use-credit test borrows, and the recharge test has another. The copies drift apart, and tests depend on each other for plumbing. Account setup and database access for tests should live in the shared account test helper, so every test creates users the same way.

Today the drop-off choice test class defines a static newUser(credits, active). It builds an email from "credit" plus System.nanoTime(), calls createUser and then authWithPassword on MLApplication.FIREBASE_REF, and waits on an AtomicReference until that holds either AuthData or a FirebaseError. It then writes name, email, credits and active under users/uid through its own write helper and sets PREF_USER_ID, PREF_EMAIL, PREF_PWD and PREF_FIRST. The write helper sets a child value, waits for the completion callback and asserts "ok". The use-credit test reaches into that class for newUser, and it reads fields with its own single-value listener. The recharge test has a longer copy that hardcodes two credits and active, and it builds the map through a HashMap.

The real problem is duplication and coupling. The use-credit test should not depend on the drop-off test class for account setup. The recharge copy already differs in small ways: it ignores write errors and just flips a boolean. AccountTestSupport already has dbSet, which another user-creating helper in that class uses to write users/uid, and the use-credit test's read can turn into a call to dbGet on the same class. So the natural home for a general newUser(long credits, boolean active) is AccountTestSupport, built on dbSet instead of a private write.

I am choosing to move the helper rather than keep it in the drop-off test and widen its reach, because the support class already owns dbSet and the other account plumbing. Callers then need only one dependency. The body stays the same: the same sign-up and sign-in chain, the password "secret1" and the preference writes. The email prefix comes from the support class's newEmail("user"). The field updates in the drop-off test, which set active and then credits, become dbSet calls on "users/" + uid + "/active" and "/credits". I use a fully qualified java.util.Map.of there, so AccountTestSupport only needs the extra AuthData import.

One edge case carries over unchanged. If createUser or authWithPassword fails, the reference holds a FirebaseError and the cast to AuthData throws a ClassCastException instead of giving a clear message. That is how the current helper behaves too, so I leave it alone. Map.of rejects null values, but here every value is set. Whether dbSet asserts success the way write did still needs a look. Switching the recharge test's write to it probably makes that test stricter, which is fine.

The other edits follow from this. The drop-off test drops its Firebase, Map and AtomicReference imports. The recharge test drops its Firebase, HashMap and Map imports but keeps AtomicReference, which it still uses elsewhere, and calls newUser(2, true), keeping its two credits and active account. Its name changes from "Camille" to "Test". I need to check that no assertion in RechargeTest reads that name. The use-credit test drops its listener imports and the AtomicReference import. Separately, AppLauncher's idle loop calls AppTestSupport.idle(50) instead of idling the main looper and sleeping by hand. That is the same kind of consolidation.

No new tests are needed. The existing ones are what must hold. The nearest-first list test, the activate-then-credits flow in the drop-off test, the two use-credit scenarios and the recharge flow should all pass unchanged against the shared helper. In particular, the drop-off test still has to watch the hint and credit count react live to the dbSet updates on active and credits.